Several PendingIntent calls in the chat notifier pass their flags as one bare decimal number, 1409286144. Nobody reading the code can tell which options are set without doing the bit arithmetic. The flags should read as the framework's named options, and the notifications must behave exactly as they do today.

In ChatNotifier, the messages content intent (request code 2) and the per-message view intent (request code 101) both get their flags as 1409286144. That is 0x54000000. Split into bits, it is the one-shot bit (0x40000000), the cancel-current bit (0x10000000) and the immutable bit (0x04000000). I want to write it as the OR of PendingIntent.FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The resulting int is identical, so the behaviour does not change. The request codes, extras and actions all stay as they are. I am not adding a shared constant for the combination. Spelling the flags out at each call site keeps each call readable on its own. It also matches how the other call sites get the same treatment: the call intent factory, the PTT release path, the location broadcast, the URI-grant contract and the dispatch task.

The main risk is a wrong bit, for example using FLAG_UPDATE_CURRENT where CANCEL_CURRENT belongs. That would quietly change how a repeated notification replaces the older pending intent. A test should check that the combined flags still equal 1409286144, or at least that the immutable and one-shot bits are set on both intents. The literal 2131231276 passed to addAction is left alone here.